The activities look up their views with ResourceUtils.findView. Each call site still wraps the result in an explicit cast such as (ImageButton) or (ViewPager). That is noise the compiler no longer needs. Drop these redundant casts so the onCreate code reads cleanly and stays consistent.

In this activity's onCreate, backButton, viewPager and radioGroup are each assigned from ResourceUtils.findView with a cast in front. Other fields elsewhere are already assigned from findView with no cast, such as identityButton in MineActivity and loginingView in LoginingActivity. So findView is probably generic and infers its return type from the assignment target, which makes these casts dead weight. I'll still check its signature before relying on that. The fix is simply to delete the casts rather than add any wrapper, because inference already does the work.

This has to happen across every activity that still casts: MySubAccountActivity, VerifyOldMobileActivity, SignUpByMobileActivity, RetrievePasswordActivity, MineActivity, LoginingActivity, UpdateActivity and the rest. Behaviour does not change, because the implicit cast still happens at runtime and a wrong view type in a layout still fails. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.